Submitting a recruitment request in the office module goes wrong because its response is parsed as trip-details data. The recruitment submit action needs its own response type so the result is read correctly and the app behaves as intended.

In BaseHttp, the switch that maps an action to its response class has a case label for ACTION_COMMIT_RECRUITMENT with no body. Java switch fall-through means that action drops into the next label, ACTION_TRIP_DETAILS, and returns TripDetails.class. So a recruitment commit response is deserialized as trip details. That is almost certainly not intended. The neighbouring cases, like ACTION_COMMIT_TRIP returning CommitTrip.class, each pair a commit action with a matching Commit* bean.

The fix is to follow that pattern. ACTION_COMMIT_RECRUITMENT returns CommitRecruitment.class, and I import it from the office bean package next to the other Commit* classes. I still need to confirm that the CommitRecruitment bean exists and that its fields match the server response. ACTION_TRIP_DETAILS must keep returning TripDetails.class. A test should assert that the mapping gives CommitRecruitment.class for the recruitment action and TripDetails.class for trip details.